The journal's rich-list activity adapter has fallen out of step with the code around it. Its view holders still override the old binding hook on the base holder and read model members that are no longer the current ones: the item title accessor, the activity type's flag and code fields, and the old drawable-id lookup. As a result the adapter no longer lines up with the base adapter or the models. The activity rows and activity-type groups should again show the activity's name, and each type's own icon where one exists, with the same fallbacks as before, using what the rest of the app now uses.

Both holders in JournalContentActivityAdapter override bindItem. The item holder sets tvTitle from item.getTitle(). The group holder reads a RequestManager from a lazy called requestManager and skips only the icon step when that is null, so the activity list below still gets bound. It treats a type as having its own icon when bit 1 of type.flags is set. It then asks ResourceIds.getDrawableId for "icon_activity_type_" plus type.code, and a missing drawable falls back to the generic other icon. The sibling adapters now override bind2. BaseViewHolder's lazy is named viewModel and is typed Lazy<RequestManager>. The letter-paper code looks up pictures by name through FontRepository.getResourceId. So this adapter is the odd one out.

I'll align it with those rather than adding a compatibility shim that keeps bindItem and ResourceIds alive. A shim would leave two ways to resolve drawables, and the other adapters have already moved. I'll rename both overrides to bind2, read item.name for the title, and take the RequestManager from viewModel. I'll test bit 1 of type.createType and build the icon name from type.name through FontRepository.getResourceId. The ResourceIdLookup and ResourceIds imports then go away. The unused lookup local goes too, since nothing reads it. The null-RequestManager skip and the fallback to the other icon stay as they are. I still need to check that type.name gives the same lowercase suffixes the icon drawables were named after under code. If it doesn't, every type quietly gets the fallback icon.

A test should cover four cases. A row's title equals item.name. A type with the createType bit set and a matching icon_activity_type_ drawable gets that drawable. The same type without a matching drawable gets the fallback. A null RequestManager still binds the group's activity list.